The SDK carries repackaged copies of BaseQuickAdapter, its listeners and the utilcode helpers under com.oblarix.sdk.library. We want this code to use the upstream libraries (com.chad.library.adapter.base and com.blankj.utilcode.util) directly, so the in-house copies no longer have to be kept in sync.

This file imports BaseQuickAdapter and OnItemChildClickListener from com.oblarix.sdk.library.adapter, and AppUtils, DebouncingUtils and LogUtils from com.oblarix.sdk.library.utilcode.util. The same pattern shows up across the album, charge, service, profile and auth screens. Those packages are repackaged copies of the chad adapter library and the blankj utilcode library. Keeping the copies means carrying duplicate code that can drift from upstream.

I am only repointing the imports to com.chad.library.adapter.base and com.blankj.utilcode.util. The usages stay the same, which assumes the class and method names match upstream. That assumption is probably true but is worth a compile check, because signatures may differ slightly by version. The XPopup import still comes from com.oblarix.sdk.library.xpopup, and I leave it alone. The build must declare the upstream dependencies. Any other files still importing the old packages need the same edit before the copies can be dropped. A clean build plus a quick tap-through of item-child clicks and debounced buttons should confirm behaviour is unchanged.